The audio player leaks native media resources. Starting a new clip while the old one is paused or finished abandons the old player unreleased. Stopping a player that is not playing leaves it alive. A failed load is silent to listeners. Every player should be freed, and callers should learn of load failures.

Right now `play` stops the existing `MediaPlayer` only when `isPlaying()` is true, and then overwrites `player` with a new instance without ever calling `release()`. Any player that is prepared, paused or completed gets dropped with its native resources still held. `stop` has the same gap: its whole body, release included, sits behind `isPlaying()`, so a paused or finished player is never released or nulled. In the `IOException` handler of `play`, the code only logs. The half-set-up player stays in the `player` field, and whoever started playback gets no signal.

The fix is to key on `player != null` rather than on playing state. I stop the player only if it is playing, since stopping in other states can be invalid, and then always release it. In the catch block I release the player, set it to null, and call `actionCallback.onError()` if a callback is registered. I still need to check that `onError()` exists on the callback type. Tests should cover `play` called twice with a pause in between releasing the first player, `stop` on a paused player nulling it, and a load failure invoking `onError`.